The messages controller only keeps users, and it can take them one at a time. Responses such as a web page lookup return whole lists of users and chats that callers need to register and later look up by id. Chats should be storable and retrievable, and both users and chats should be loadable in bulk. Cached data must not overwrite fresher entries already held.

Today the controller keeps a users map filled through putUser, and there is no place for chats at all. Newer responses, such as the messages.getWebPage answer, carry lists of users and chats together. So I want a concurrent map of chats keyed by id, and a getter that returns null for a null id instead of hitting the map. I'm using ConcurrentHashMap because the bulk loads will probably arrive from network or storage threads while the UI reads.

For users, the bulk method just loops over putUser and passes fromCache through, so whatever cache rule putUser already applies stays in one place. Chats have no such helper yet. I'll put the rule inline: skip null entries, and when the data comes from cache, don't replace a chat that is already present. Tests should check that a cached chat never overwrites an existing one, that a non-cached chat does replace it, that nulls are ignored, and that getChat(null) returns null.